The delete-address click handler, like many other request sites in the app, builds its POST request through a Volley toolbox class named only `w`. At every call site the reader cannot tell what kind of request is sent. Each site should refer to Volley's JSON object request type by its real name, so the networking code reads clearly and stays consistent.

Today DeleteAddressClickListener imports `com.android.volley.toolbox.w` and constructs a `w` with method 1 (POST), `ServerUrls.DeleteForOld`, a JSONObject built from the token, tokenType and address id, and then its listeners. The arguments match what JsonObjectRequest takes: method, URL, JSON body, response listener, error listener. So `w` is almost certainly that class under an unclear name. I will swap the import and the declared type to `JsonObjectRequest` and leave the constructor arguments and listeners as they are, which keeps behaviour the same.

The same pattern runs through many files. Some import `w`, and some spell out `com.android.volley.toolbox.w` inline. Each of these moves to `JsonObjectRequest`, with an import added where the fully qualified form was used. Other short names such as `com.android.volley.r` remain and can be looked at separately. A build compiles every call site, and a quick delete-address request should still POST and fire the same listener.